When a finger drags, pauses, and then lifts, the velocity computed at release still counts the motion from before the pause, so the list can fling as if the finger never stopped. Velocity should reflect only the recent continuous movement, and ignore samples that are out of order.

Right now computeCurrentVelocity walks backwards from the newest sample through the ring buffer of up to SIZE points. It stops when a sample is more than WINDOW ms older than the newest one. A drag that pauses and then releases can still have old samples within that window, or the pause can leave only a couple of samples stuck together with a big time gap. Either way the oldest point comes from before the pause, and the computed speed is non-zero when the user meant to stop.

I'm adding a second cutoff. While walking back, if the gap between the current earliest accepted point, ts[first], and the next older sample is more than STOPPED ms, I treat it as a stop and break. I'm also breaking when a sample's timestamp is later than ts[last], to guard against wrapped or inconsistent data. I'm keeping the WINDOW limit. Tests should cover a drag, a long pause, then a release, which should give near-zero velocity. A steady drag should give unchanged velocity.